The data binding classes in the home module look up their layout IDs through a `HomeResources` holder rather than through the module's generated `R` class. This affects `WayBillListDataBinding` and the other binding classes in the module. The layout references in `inflate` and `bind` should come straight from `com.zenvetra.driver.module.home.R`, the same way every other resource reference in an Android module does. Inflation and binding must behave exactly as before.

Right now `WayBillListDataBinding` imports `com.zenvetra.driver.module.home.HomeResources`. It passes `HomeResources.layout.fragment_waybill_list` in three places. Two are the `inflateInternal` calls in the deprecated `inflate` overloads, one with a root and attachToRoot and one with a null root and false. The third is the `ViewDataBinding.bind(component, view, ...)` call in the deprecated `bind`. The fix is to import the module's `R` and use `R.layout.fragment_waybill_list` in all three places, leaving the signatures, casts and comments alone. I'm not adding another indirection or constant, because `R` is what the build already produces and what data binding expects. The layout ID passed to `bind` probably has to match what the module's binding mapper resolves for the view's layout tag. Taking it from `R` avoids any chance of drift there.

The same edit applies to the sibling bindings: `ItemMineBaseInfoBinding`, `ActivityMainBinding`, `FragmentFleetMyCenterBinding`, `FragmentCommoditySupplyBinding`, `FragmentCommoditySupplyPlatformBinding` and others. After the change I still need to check that nothing else references `HomeResources`, and search the rest of the project for it. A test should inflate `fragment_waybill_list` through both `inflate` overloads and get back a `WayBillListDataBinding`. It should also call `bind` on an already-inflated view and confirm it returns a binding rather than throwing.